The device scan receiver still logs through the old `LogUtils` helper, while the rest of the SDK is moving to the shared SDK logger. Its output therefore bypasses whatever level handling and routing that logger provides. The receiver also gets its template device object through an unclear static accessor chain instead of simply constructing a `QNBleDevice`. I'd like the receiver to log through the unified SDK logger at the same levels, with the same tags and messages. I'd also like it to build the device in a plain, readable way, so scan handling is consistent and easier to follow.

The receiver handles the scan lifecycle broadcasts: start scan, stop scan, device appear, and scan feedback. Each branch writes diagnostics with `LogUtils` at error, info or debug level. Some of those calls sit behind `BleScanManager.isRenphoAppId()` checks, so they only run for other app ids. In the device-appear branch, a `QNBleDevice` is obtained from `com.qn.device.out.nit_2.fi().od()`. It is unclear what that chain does beyond handing back a device instance. That instance is then used as a factory: `QNBleDevice.getBleDevice(ScanResult)` builds a fresh device from the advertisement, or returns null when the scan result is not a supported scale.

There are two needs here. First, the SDK is consolidating its logging on `app.util.SdkLogger`. The SDK's out-package class is dropping its old `util.SdkLog` import for `SdkLogger` in the same effort, so this receiver would otherwise be one of the places still writing through a separate path. Second, `QNBleDevice` has a public no-argument constructor, and its `getBleDevice` does not depend on any state in the receiving instance: it allocates and fills a new object. An indirect accessor adds nothing that `new QNBleDevice()` does not already give.

For the logging, I map the levels one to one. `LogUtils.e` becomes `SdkLogger.error`, `LogUtils.i` becomes `SdkLogger.info`, and `LogUtils.d` becomes `SdkLogger.debug`. I keep the "DeviceReceiver" tag and every message string exactly as they are, including the Chinese texts and the identity-hash line, so anyone filtering logs sees the same output. I leave the `isRenphoAppId()` guards where they are. Folding them into the logger would change which app ids see which messages, and that is not the goal here. I also considered leaving `LogUtils` in place and only fixing the device construction, but keeping two logging helpers in one file works against the consolidation.

For the device factory, I could cache a single `QNBleDevice` in a field instead of allocating one per advertisement. But the intent is clearer when the object is built where it is used, and a short-lived instance per received scan result should cost very little. The null return from `getBleDevice` is the important edge case. The early returns for a missing `scanResult` and for an already-connected one-to-one broadcast scale stay as they are. The handling after `getBleDevice` still needs a look, to confirm a null result never reaches `indexOfDevice` or the listener. Unsupported scales and scale type -1 must keep producing no callback.

Beyond this file, every other use of `LogUtils` and of the `nit_2` accessor should be checked before either is retired. Other receivers and services probably still reference them. The `util.LogUtils` import goes away here and `app.util.SdkLogger` comes in. The `DeviceConfigStore` import stays.

A test should drive the device-appear path with a supported scan result and check that the discovery listener gets a device with the expected mac and Bluetooth name. It should then drive the same path with an unsupported result and check that nothing is reported. It is also worth checking that the start, stop and feedback-code branches emit their messages through `SdkLogger` at info level. The feedback branch should still skip both the callback and the log when the code is 6.